The request and callback API uses one-letter method and field names such as a(), b() and n. This makes callers like the blacklist unban flow hard to read and easy to misuse. Callers should read clearly and self-describingly, with the unban behaviour left exactly as it is.

Today unbanUser builds an AccountBanUser from profile.n and chains a(callback), a(p()) and b(). The anonymous ResultlessCallback overrides a(). In AlbumSaveCallback the success hook is also a(), and a(VKApiExecutionException) is the error hook. Because the two hooks differ only by parameter list, it is hard to tell which one a subclass is overriding. I want to rename them to setCallback, wrapProgress and exec on the request, onSuccess and onError on the callback, and uid on the profile. A thin wrapper layer would only add indirection, so I prefer renaming in place.

The rename has to reach every request caller and every callback subclass in one step, or overrides will silently stop matching. Keeping @Override on each one makes the compiler catch any that I miss. I'm also giving ResultlessCallback a Context constructor for callers that have no fragment. The unban logic stays as it is: it reads the index with indexOf before removing the profile, then passes that index to e_. A test should check that a successful unban removes the profile and notifies the adapter at that same index. It should also cover how a profile missing from the list, with index -1, is handled.